The form binding for the layout-dependent personal-details form looks up its twelve views through `R.ViewIds`. That does not match how view IDs are exposed to the rest of the project, which is the standard `R.id` class. Sibling bindings such as the co-applicant form, personal-info edit and social-auth info bindings need the same fix, so together they keep the build from compiling cleanly. The binding should resolve the same views, in the same order, through the normal ID class. Its missing-view behaviour should stay as it is.

Right now the binding walks twelve lookups inside a labelled `missingId` block. They go date_of_birth, date_of_birth_holder, email, email_holder, first_name, first_name_holder, last_name, last_name_holder, phone, phone_holder, relationship and relationship_holder. Before each lookup it stores the ID in `id` and passes it to `android.support.v4.media.session.a_2.k(rootView, id)`. It casts the result to `TextInputEditText` or `TextInputLayout` and breaks out on the first null. Every one of those IDs is read from `R.ViewIds`. The other bindings reference their IDs through `R.ViewIds` too, and the resource class the project actually exposes is probably `R.id`. So `R.ViewIds` is the root of the problem, not the lookup logic.

The fix is a mechanical rename of the qualifier from `R.ViewIds.x` to `R.id.x` for each field. The resource names themselves stay the same. I considered adding an alias class named `ViewIds` that forwards to `R.id`, since that would leave every binding untouched. I prefer not to. It adds indirection, and the generated R class can't reasonably carry a hand-written member. The project also moves to `R.id` in the other bindings being changed alongside this one, so the rename keeps everything consistent. I also won't restructure the labelled block or reorder the checks. The comment above the block says the first absent view ends it, and that a field found without its holder reports the holder. That ordering is what decides which ID lands in the exception, so it must be kept exactly.

The edge cases are about ordering and casting, not about the rename. If several views are absent, only the first in sequence is reported. A view of the wrong type throws `ClassCastException` instead of the missing-view path, as the personal-info edit binding notes. The `email` ID is shared across layouts with different cast types. That is fine as long as each binding only sees its own layout. I'll still need to grep the project for any remaining `R.ViewIds` references beyond the bindings in this change. Any leftover will break compilation the same way.

A test should inflate the layout with all twelve views and check that bind succeeds and every field is non-null. It should then drop one view at a time, phone_holder for instance while phone is present. The missing-view exception should then name that ID's resource name, which proves the order and the reported ID didn't shift with the rename.